On the add-member screen, searching by name can list the logged-in user among the people who could be added, even though the starting list leaves them out. Also, when adding a member fails on the network, nothing is shown. Search results should never offer the user themselves, and a failed add should tell the user it failed.

Right now the search button clears the adapter's members and refills it from getMembersLikeAndExcept with the search pattern and memberIds. That excludes the ids already in memberIds, but not the logged-in member, whom the starting list leaves out. So a search that matches the user's own name offers them as someone to add to their own network. The fix is to build a fresh exclusion list from memberIds plus the user_id read from Localstorage, and pass that. I copy memberIds rather than appending to it, because memberIds probably drives other behaviour and adding the user to it could change that.

The add call's onFailure is empty, so a network failure leaves no trace. It should show a "Failed adding member" toast through the adapter's activity context and leave the Add/Remove labels as they were. A test should expire the token, toggle a row, wait for that toast, and check that the labels are unchanged.